After a successful sign-up, the app saves the password the driver just typed into its local preferences, next to the phone number and auth token. It should not keep the password on the device at all. Registration and login should still work through the stored token.

On a successful registration response, `RegisterActivity` shows the toast, starts `PerfectActivity`, and writes both "phone" and the raw "password" through `SpUtils.putString`. It then saves the token under "x-auth-token" in the "token" preferences. After that point the session runs on the token, so keeping the typed password serves nothing here. I could store an encrypted copy instead, but that still leaves a value nobody needs. The cleaner fix is to stop writing the password entirely and leave the phone and token writes as they are. Something else may read "password" from `SpUtils`, such as an auto-fill or re-login path. That still needs a look and will probably need adjusting in the same change.

The existing `RegisterTest` already checks these two things, along with the next started activity. The backing `Store` holds `EncryptUtil.encrypt("truck88")` for the user, and the saved token resolves to `PHONE`. I'll add an assertion that `SpUtils.getStringOrDefault(register, "password", null)` returns null after registration. That pins down that nothing under that key survives the flow.